On the offline exam info screen, reloading while a load is already in progress has no effect. The error and empty hints also lose their styled text: the smaller-sized portions render as plain text. When the empty state appears, the loading indicator can stay on screen and the empty view may not show. Reloads should fetch fresh data, hints should keep their styling, and the empty state should display properly.

In the reload path, the code checks whether the loader for `loaderId` exists and is started, but both branches call `initLoader()`. When a loader already exists, init just reattaches to it and returns the cached state, so a refresh never fetches again. In that branch I want to reset `infoLoaded` to false and call `restartLoader` with a fresh `EleLoaderFactory.createOfflineExamInfoLoader`, passing the same user id and examInfo ids. That forces a new load and keeps the loaded flag consistent with it. The else branch keeps calling `initLoader()`. I should check that `initLoader` builds the loader with the same arguments, so both paths agree.

For the hints, `setTvHint(builder.toString())` and `setTvHintText(builder.toString())` turn the SpannableStringBuilder into a plain String, which drops the `RelativeSizeSpan`s. Setting the builder directly on `getTvHint()` keeps the spans. In the empty-state branch, only the empty view's text and drawables are set today. I'll also call `loadingView.finishLoading()`, hide `loadingView`, and make `emptyView` visible, so the spinner doesn't stay over the empty view. A test should check that a second reload delivers new data, that the hint text keeps its spans, and that the empty state leaves only the empty view visible.